The full-text message search module does not build cleanly against the libraries it depends on. The asynchronous search entry points (searching all sessions, a single session, a page, or the next page) deliver results through the transaction context using calls that don't line up with the transaction API the rest of the project uses. The index store also refers to Lucene classes under unclear names. Callers need these searches to compile and return their results through the usual invocation future and callback path.

Right now each async method in LuceneServiceImpl (searchAllSession, searchSession, searchSessionPage, searchSessionNextPage) runs its blocking counterpart inline. It hands the list to the current transaction from get() with setResult and then calls finish. It returns null, probably because the framework builds the InvocationFuture itself. The shape is fine. What's wrong is the method names on the transaction object. The transaction API that TransactionContext exposes probably uses setReturnValue for the payload and post to send it back to the caller. I still need to confirm that against the transaction class before relying on it.

I'm keeping the structure as it is. Each method still calls the blocking variant synchronously, keeps the same arguments, and keeps returning null. I'm only swapping the two calls in all four places. Moving the work onto a separate executor or building a future by hand would change behaviour callers may depend on, and it isn't what this task is about. One edge case stays as it is: the blocking methods are expected to return a list even when a query fails to parse. LuceneIndexStore catches parse and IO errors, logs them, and falls through to its result, so the future should still complete.

The index store needs its own changes. FSDirectory.open should take java.nio.file.Paths. The writer config should use a real WhitespaceAnalyzer. Every catch block should name org.apache.lucene.queryparser.classic.ParseException in place of the unclearly named exception class. A test should call each async search and check that the callback receives the same list the matching blocking method returns. It should also check that a keyword that fails to parse still completes the future.